Presenters across the app compare error codes to bare numbers such as -601 and -610 in their onError handlers. Readers can't tell what these numbers mean, and they can drift from the networking layer's own definitions. The comparisons should use the networking layer's named codes so each check's intent is clear.

In HomePresenter's error callback, a code of -601 only shows a snackbar. Any other code passes the data to baseView.getLiveState with a null status. The check is a bare -601, and many other presenters and a dialog check a bare -610 the same way. The numbers carry meaning that lives in the networking layer, probably in ZpNetSubscriber, which produces these codes. I'll compare against ZpNetSubscriber.CODE_TIMEOUT here and CODE_FAILED elsewhere, and import ZpNetSubscriber in each file. I'm not adding a local constant per presenter, because that would copy the values again and they could drift.

Before switching, I still need to confirm that CODE_TIMEOUT really equals -601 and CODE_FAILED equals -610. If they don't, every branch silently changes behaviour. Nothing else should change: the dismiss, the snackbar, and the getLiveState fallback stay as they are. A test should pin that a timeout code gives only the snackbar and any other code reaches getLiveState with null.